The flash report item can only build ordinary data-set queries. An item bound to a cube cannot get a cube query that carries its column bindings. Cube-bound items should receive a cube query that includes the same column bindings a data-set query gets, copied the same way.

Today the private addColumBinding in FlashReportItemQueryHelper does two jobs. It builds a Binding from a ComputedColumnHandle, with the aggregate target, function and filter set only when the model has them and null-text arguments skipped. Then it adds that binding straight into an IBaseQueryDefinition. The new cube query builder needs the same built binding so it can add it to an ICubeQueryDefinition, but the private method never returns the binding. Copying the conversion into the cube helper would let the two copies drift apart, so I'll split out the building part.

The building part becomes a package-visible static createColumBinding that returns the IBinding. The DataException handling stays in it. The old private addColumBinding becomes a thin wrapper, so the existing callers keep working unchanged. The cube helper in the same package then calls createColumBinding for each column binding. A test should check that a binding built for a cube query matches one built for a data-set query, including when aggregate settings are absent and when an argument's text value is null.